The activities in the property-owner app identify each network request with a bare integer. These numbers, such as 656 for the repair-progress request, are passed to startRequest and then matched again in the listener's onStart and onSuccess switches. The failure-handling mode is also a bare number, 201, passed to CommUtils.onFailed. Nobody can tell what these numbers mean or whether two screens have picked the same one. I want the request ids and failure modes to have meaningful, shared names, defined in one place, with no change in behaviour.

Right now this repair-progress activity starts its request with startRequest(656, ...). Its httpListener recognises the response by repeating the same 656 in the onStart and onSuccess switches. onFailed calls CommUtils.onFailed with 201. Other activities follow the same pattern with their own numbers: 644, 645, 649, 650 and 651. The detail screen also uses 202 on its cancel path and posts an EventRepair carrying 280. Because each number is written separately at every place that uses it, the call and its cases can drift apart without the compiler noticing. A future screen could also reuse a number by accident.

I'll move these values into a shared ConstantApi class and reference them by name. For this screen that means WHAT_GAINREPAIRPROGRESS for the request id and ONFAILED_PAGE in place of 201. Other screens use ONFAILED_TOAST in place of 202, and EVENTBUS_REPAIRCANCEL for the event. I could have used a private constant in each activity, but a single holder lets duplicates be spotted and lets the failure modes be shared. The constants must be compile-time static final ints, because they are used as switch case labels. Each one must keep the exact value it replaces, so that the handling in CommUtils.onFailed and any EventBus subscribers matching on 280 behave as before. That matching is probably done in code I still need to check.

Every activity that uses these literals needs the new import and the same substitution. As for testing, a simple check that each constant equals its old literal is enough. A manual pass through the repair progress, repair detail, repair cancel and payment screens should confirm that the loading view still hides and that failures still produce a page or a toast as before.